After a user opens the "Hire a detective" tab, switches two tabs away and then comes back, the detective page no longer responds to taps. It should accept taps again every time the user returns. Otherwise the tab looks usable but does nothing.

The first visit to the detective tab works: the existing test finds the `DetectiveFrag` with its "Hire a detective" and "Coming soon" texts. The trouble starts when the user goes two tabs away. The pager then drops the fragment's view, and it builds a new one on the same fragment when the user returns. The new view comes back disabled. Probably some state is set on the fragment or its root view while it is shown or torn down, and it is never reset when the view is inflated again. I still need to find exactly where that happens. I could raise the pager's off-screen limit so the view never gets dropped, but that only hides the fault, and the other home pages face the same view rebuilds. So the fix belongs in the fragment's view lifecycle.

The test should sign up, open tab 2, then open tab 0 so the view really gets discarded, reopen tab 2, and check that the root view is enabled.